The DICOM loader reads the BitsAllocated tag a second time, with its own default, just to fill in a missing or zero BitsStored. In the 16-bit shift path, a buffer variable has an unclear numbered name. Clean up both so the code is consistent and easier to follow.

When BitsStored is absent or zero, the loader falls back by calling attrMeta.getInt(Tag.BitsAllocated, 8) again. A bitAllocated value already exists at that point, and reading the tag a second time with a separately hard-coded default of 8 risks the two drifting apart. I will use bitAllocated instead, so the fallback always matches what the rest of the method uses. The comment says this value is only logged, so output should not change. I still need to check how bitAllocated is derived and what its default is. If that default is not 8, the logged value changes for files that lack both tags.

In the shift block, the 16-bit scale-up uses a variable named dataBuffer2. I will rename it to dataBuffer. Before doing so, I must confirm that no other dataBuffer is in scope in that method, or the code will not compile. A quick check should cover two things: a file with no BitsStored logs the BitsAllocated value, and 12-bit data still scales 4095 to 65520.